Rating a card in the full-screen video opened from the challenges tab does not stick. The challenge, or the accepted challenge shown beside it, never gets the user's score, and the rating step may also break on that feed. Rating should work on the challenges' feed just as it does on posts, with each card's score reaching the item it belongs to.

Rate currently records the rating locally, saves it, and then always calls postsRepository.rate(postId, rating), whatever the item is. After that it casts model.allPosts to ArrayList<Post> and passes it to updatePosts. On the challenges' feed, allPosts holds Challenge objects, so the rating goes to the posts endpoint with a challenge's id. The cast is also dubious: the erased generic cast probably passes, but the posts cache would then end up holding challenges.

My fix is to choose the target by id. If some Challenge in allPosts has that id, I call challengeRepository.rateChallenge. If the id belongs to one of a challenge's acceptedChallenges (which may be null, so orEmpty), I call rateAcceptedChallenge. Anything else goes to postsRepository.rate as before. For the cache, I write back only the Post items, filtering them the way MarkSeen does, instead of casting the whole list. A test should open the fullscreen activity with isChallenge, rate the challenge card 4 and the accepted challenge card 5, then check that the challenge repository reports each item's own score and that no dialog appears.